The code in this module uses two names that are unclear: `k0_2`, imported from `androidx.fragment.app`, and `w1_2.w`, imported from `kotlinx.coroutines`. They stand for the activity that owns a form and for a coroutine context that keeps running after cancellation. Readers cannot tell what these calls do. The wanted outcome is that these places name the real library types, `FragmentActivity` and `NonCancellable`, so the code is readable and matches the library API.

In `AppointmentResultObserver`, `onFormCompleted` and `onFormClosed` take an `owner` typed as `k0_2`. In `onFormCompleted`, the launch context is built as `w1_2.w` plus the dispatcher from `AppDispatchers`. The comment there says the work is launched on the owner's lifecycleScope so it runs even when the form closes. So the `owner` is the activity, and `w1_2.w` is the context that keeps running after cancellation: `FragmentActivity` and `NonCancellable`. I swap both imports and every use in this file. I keep the plus-dispatcher composition and the `SelleLixViewModelImpl` cast exactly as they are, so behaviour does not change.

This cannot stop at one file. `FormResultHandler` declares these overrides, so its signatures probably need the same rename. Other users of the same two names also need the rename: the `ActionHandler` family, `ActionDispatcher`, `DispatchAdapter.getRegistry`, `ItemsProvider`, and the `withContext`/`launchOn` sites. Otherwise overrides and calls will no longer match. I am not adding a separate alias or wrapper. That would keep the unclear names in use, when the real library types are already there. Some comments still say "w1_2.w", and I should update them to match. Since this is only renaming, a test should pin down two things. It should check that the whole build compiles. It should also check that the appointment-completion work still finishes when the owner's scope is cancelled.